The chat screen's error and empty states are still built on the host app's generic no-content model, take their button colour from the app-wide theme, and log loader and blocker visibility through an analytics helper that needs a long list of positional placeholders. The chat SDK needs to own these pieces. Error screens should use the SDK's own no-content data type and the SDK-specific theme colour, and analytics should go through the simpler parameterised logging call. The result should be that the chat screen compiles and behaves the same against the SDK's own models instead of host-app types.

The chat screen's presenter and its view interface currently import the shared `NoContentViewData`. That type is used in four places: the `showNoContent` signature, the no-internet and something-went-wrong states, the forbidden-page state, and the state built directly inside a `showNoContent` call. The try-again button takes its colour from the static `AppHelper.getTheme()`. The loader and blocker paths log through `Analytics.logUiEventWithDefaults`. That call takes the analytics instance, the event name, a run of mostly null arguments, an integer and a final null. The integer is 18 for the loader and 30 for the blocker, and it looks like a default-argument mask. The call is hard to read, and it ties this code to a helper shape that belongs to the host app.

The SDK is moving onto its own types. Sibling code such as the error-state factory and the permission dialogs is switching to `ChatSDKNoContentViewData` and `AppHelper.INSTANCE.getChatSdkTheme()` at the same time. If this interface kept the old type, `showNoContent` would no longer match what those factories return, and implementers like the chat fragment would end up with mismatched signatures. So I change the import, the `showNoContent` parameter type, and every place that builds the object. The constructor argument order stays exactly the same. That fits the sibling factory, which still passes its usual seven arguments, ending in the integer flag. For the button colour I use the SDK theme accessor, so chat buttons follow the SDK's theming and not the host's.

For analytics I call `Analytics.INSTANCE.logEventWithParams` with the action name, a null, the journey id, the page id and a final null. For the blocker the call is the event name followed by four nulls. I prefer this over keeping the defaults helper with its magic masks, because the masks are fragile and unclear. I still need to check that `logEventWithParams` fills the omitted fields the same way the defaults helper did. The local `analytics` variable in the blocker branch now looks unused by that branch. I leave it for now, since the else branch may still use it and I have not checked.

Everything that implements `ChatScreenView` has to take the new parameter type. That includes the fragment, which is being adjusted alongside. A test should check a few things. The retry state should carry the try-again text and the SDK theme colour. The forbidden state should fall back to `ncv_something_went_wrong` when no image resources are configured. Toggling the loader should log ACTIVITY_LOADER_VISIBLE or ACTIVITY_LOADER_GONE with the view's journey and page ids, and the blocker should log BLOCKER_SCREEN_VISIBLE.